QButton and a few sibling components in the uilib package set up their layouts with bare integers: setOrientation(0), setGravity(17), and LayoutParams built from -1 and -2. A reader has to know that 17 means centered and -1 means match parent. Some of this is only explained by comments, and those comments can drift from the values they describe. The request is to write these layout values in the framework's named form. That makes the intent readable in the code itself and makes mistakes easier to spot in review. Layout and behaviour must stay exactly the same.

Right now every QButton constructor calls setOrientation(0) and setGravity(17). setButtonByType and the loading-content path center their TextView with setGravity(17) and add it with new LayoutParams(-1, -2). showLoading adds the spinner with new LayoutParams(-2, -2) and the text with (-1, -2). In the Context-only constructor, only a comment explains that 17 means Gravity.CENTER and that orientation 0 is horizontal. Nothing is broken. The problem is readability: the literal numbers hide what the layout is meant to do.

The fix is to use the named constants that already exist. That means LinearLayout's HORIZONTAL for the orientation, android.view.Gravity.CENTER for gravity, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. Since QButton extends LinearLayout, HORIZONTAL and the unqualified LayoutParams resolve to LinearLayout's own, which is the type the code already builds. The only new import needed is Gravity.

I could instead keep the numbers and add comments beside each one. The existing comment shows why that is weak: it has to state the meaning separately from the value. Once the constants carry the meaning, that comment only needs to say why the layout is horizontal, which is that the spinner sits to the left of the text. The other comments stay as they are, since they explain intent rather than decode numbers. Examples are the one about buttonType starting at 0, the one about the spacing margin, and the one about staying non-clickable while loading.

There is one edge case in the mapping. Gravity 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). It must not be confused with CENTER_VERTICAL alone. For LayoutParams, the first argument is width and the second is height, so (-1, -2) becomes MATCH_PARENT by WRAP_CONTENT and must not be swapped. The 5dp rightMargin on the spinner's params is computed through DisplayUtil, and the code around it stays as it is.

The same cleanup belongs in the sibling widgets so the package reads consistently. In QInfoTipsBar that covers orientation, CENTER_VERTICAL gravity, the RelativeLayout rules and the visibility values. The rule numbers there map as 11 to ALIGN_PARENT_RIGHT, 15 to CENTER_VERTICAL, 9 to ALIGN_PARENT_LEFT, and 0 to LEFT_OF. Rule 0 is the easy one to misread as "no rule", so it needs care. QPinnedHeaderListView has a -1/-1 AbsListView.LayoutParams and a visibility == 0 check that should become View.VISIBLE. Each of these classes needs the right owner class for its constants. RelativeLayout.LayoutParams and AbsListView.LayoutParams are named explicitly there.

Behaviour should not change, so a test should check that it hasn't. For a QButton built through each constructor, the test should assert that getOrientation() is horizontal and getGravity() is Gravity.CENTER. After setButtonByType, the content child should have MATCH_PARENT width and WRAP_CONTENT height. After showLoading, the spinner should be wrap-by-wrap, with a right margin only when the label is non-empty. A similar check on the tips bar's rule array would catch any mistake in mapping the numbers to rules.